The older signing form, reached through the "/my/signed" link, has no screen test. Nothing checks that a logged-in user who fills it in (name, ID number, mobile, bank card, password) and taps next ends up signed. Nothing checks that the signing web page then opens with the entered card number and mobile carried over. A regression in this path would go unnoticed until a user hit it. I want a test that opens the form by its link, fills it in, submits it, and confirms both the account state and the signing page that follows.

The screen tests here already cover the newer signing flow. That means the real-name step, opening an account, choosing a bank sub-branch and moving money in and out, with at least one test ending in `refreshUser().isSigned()`. `SignedActivity` is the older form for the same job and nothing exercises it. It is meant to be entered through the router, so a test that launches it directly would skip the route registration. I want the test to go through `AppRouter.route` with "/my/signed" on the application context. It then picks the started intent up with `nextStarted()`, the way the new deals-list test does for its own link.

The form has five inputs: `cet_name`, `cet_id`, `cet_mobile`, `cet_bank_account` and `cet_pwd`. I register a fresh user with `LoginTestSupport.registerByApi`, log in, and fill the form with that user's mobile so the backend accepts it. The ID number needs a plausible check digit; I use one ending in X so it probably passes the form's own validation. I take a screenshot of the filled form before tapping `ll_next`, to keep a visual record like the other screens have.

After the tap, two things happen asynchronously: the account becomes signed on the server, and a web activity is started. Waiting on only one could race the other, so the `waitFor` condition requires both. `refreshUser().isSigned()` must be true, and `peekNextStartedActivity()` must be non-null. Only then do I open the started `BramerelBaseWebActivity` and read the last URL loaded into its `web_view` through the Robolectric WebView shadow. The layout id lives in the widget module's R class, so I qualify it.

The test should pin down what the user cares about. The URL must start with the `path_sign_release` string resource. The `cardNo` query parameter must equal the typed card number and `mobile` must equal the user's mobile. I expect `idtype` to be "1", probably the code for a mainland ID card. Parsing with `Uri.parse` keeps the assertions independent of parameter order. I also check that the page actually served at that URL contains "签约". That uses a `LoginTestSupport.getPage` helper; whether it exists already or has to be added alongside still needs a look. This catches a URL that is well-formed but points nowhere useful.

The only production-side concern is that the route and the activity's submit path already behave as described. If they don't, the test will say so. In the test file I need imports for `Uri`, `WebView`, `AppRouter`, `BramerelBaseWebActivity`, `SignedActivity` and `RuntimeEnvironment`.